The percent and amount input fields attach their focus and value-change callbacks through different mechanisms, mixing Kotlin lambdas and setter calls with listener objects. The input field's listener API should be consistent and interface-based, usable from both Kotlin and Java, without changing how labels, tints and callbacks behave.

GEditPercentField currently registers a focus lambda through inputField.setFocusChangeListener and assigns a plain Kotlin lambda to onChangeListenerField. GEditAmountField passes a FocusChangeAdapter through the same setter. The input field's listeners are moving to assignable properties that take interfaces: focusChangeListener gets a focus-change listener object, probably Android's OnFocusChangeListener, and onChangeListenerField gets an object with an onValueChanged(value) method. That breaks both lambda call sites. I use an OnFocusChangeListener SAM lambda that ignores the view argument, and an anonymous object for the value listener. I keep the bodies as they are, and I keep the order: label colour and tint update before the outer callback fires.

The value listener still reads originEditText's text rather than the value it is passed, so the behaviour stays identical. It also still uses the layout's hasFocus(). GEditAmountField now assigns its adapter to the property, and its import paths change along with it. Other callers of the old setter still need a look. A test should check three things. A focus change updates the label colour and tint before the focus callback runs. A value change calls onTextChanged with the current text. Both listeners survive being assigned through the new properties.